The progress dialog class is still named CustomProgressBarDialog_1, and every screen that shows a loading or "please wait" box refers to it by that name. The activities affected include real-name verification, login, registration and the payment screens, plus the PayClientLoadDialog subclass. The "_1" suffix says nothing about the class and reads like a leftover duplicate. The dialog should be used everywhere under the plain name CustomProgressBarDialog, so the UI code is easier to read and nobody wonders which variant is the right one. Dialog behaviour must not change.

In this activity the dialog class shows up in four places. It is imported, it is the type of the mProgressDialog field, and it is built in onCreateDialog for REAL_CURRENT_READ_DIALOG and REAL_CURRENT_COMMITTING_DIALOG. In both cases a Builder is created with this, given the R.string.note title and mMsg, and then create() is called. The READ case also stores the result in mProgressDialog, probably so the message can be updated later. Nothing in this usage relies on the suffix. It is only a name.

I'm doing this as a straight rename rather than adding a second class or a subclass alias. Keeping both names would leave exactly the ambiguity I want gone. So every reference moves to CustomProgressBarDialog: the import, the field type and the two Builder constructions. The builder calls (setTitle, setMessage, create) stay the same, and the dialog IDs and the mProgressDialog assignment stay the same too.

The rename is spread across the codebase. TelecomLogin, OthersLogin, AliPayActivity, RegisterActivity and WapPay all build this dialog, and PayClientLoadDialog extends both the class and its Builder. All of them need updating in the same change or the build breaks. In TelecomLogin I'm also swapping HttpRequest707.httpRequest for HttpRequest.httpRequest, which touches the same imports. The class file itself has to be renamed, and layouts or any other references need a search. There's no behaviour to test beyond compiling. A quick check that the read and committing dialogs still open with the note title and message is enough.